Several screens set up the status bar and the QR scanner through calls with one- or two-letter names, such as h_2.Y2(this).C2(false).P0() and options.m("QR_CODE"). Nobody can tell from these what the code does, whether it matches the library's documentation, or whether it is right. I want the phone-info activity and the other screens that share this pattern to call the status-bar and barcode-scanner libraries by their readable public method names. Behaviour must stay exactly the same: same status-bar look, same scan options, same handling of scan results.

In this activity, doSomethingBeforesetContentView runs h_2.Y2(this).C2(false).P0(). The first-time setup block calls h_2.O0(getWindow()). showScanQrcode configures ScanOptions through m, j, n and i. onScanResult reads the scanned code with result.b() and calls result.f() when that code is null. What each letter means is unclear from the call sites. Keeping it that way means every reader has to guess, so I want the readable names the libraries document. I won't wrap them in a local helper, because that would only add a new alias to learn.

Each call has to map one-to-one, with arguments and chain order unchanged. Y2 becomes ImmersionBar.with, C2 becomes statusBarDarkFont with the same boolean, P0 becomes init, and O0 becomes hideStatusBar on the window. For the scanner, m is setDesiredBarcodeFormats("QR_CODE"), j is setCameraId(0), n is setOrientationLocked(false) and i is setBeepEnabled(false). On ScanIntentResult, b is getContents and f is getOriginalIntent. The f call discards its return value, so it probably has no effect. I'll keep it as getOriginalIntent rather than drop it in the same edit, so this stays a pure rename. The null-content branch must still call mPresenter.scanReOpen, and a non-null value must still reach scanQrcodeResut.

The same h_2 import appears in the splash, main, web-view and dialog classes, so those move in step. There, U2 is transparentStatusBar, o2 is statusBarAlpha, p2 is statusBarColor and T2 is transparentNavigationBar. In the fragment dialog, d3 is the fragment form of with and J is destroy. The web view's listener type o becomes OnKeyboardListener. Once nothing imports h_2, I need to check that it can go. For testing, I want to confirm that the phone-info screen still shows light status-bar text and hides the status bar on first setup. A scan should still open AnyOrientationCaptureActivity on camera 0 with the orientation unlocked and no beep, and a cancelled scan should reopen scanning.